The code has misspelled identifiers. Examples are `recieveIntent`, `cropedBitmap`, and the shared image helper `ImageUtil.revitionImageSize`. It also has vague names like `la`, `lo`, and `i2`. These slow down anyone reading or searching the code. Rename them to correct, descriptive spellings across the project with no change in behavior. Every caller must keep compiling.

In this activity, `recieveIntent` holds the result of `getIntent()` and is only used to read the "path" extra. The bitmap is loaded through `ImageUtil.revitionImageSize(path)` inside a try that catches `IOException`. Both are plain misspellings. The field is private, so renaming it to `receiveIntent` only affects this class.

The helper method is different. It is a public static method on `ImageUtil`, so renaming it to `revisionImageSize` breaks every caller at compile time unless they all change together. ActivityAddTag and ActivityCrop call it as well. I'll search the whole project for `revitionImageSize` to catch any remaining call sites. I could keep a deprecated alias under the old name, but a clean rename avoids two names for one method. The compiler will point out any caller I miss, so the alias isn't needed.

The method's signature, including `throws IOException`, and its body stay as they are. Nothing should behave differently, so a successful build is the main check. An existing test that loads a bitmap from a path, if one exists, should still pass unchanged.